Two related leaderboard problems. First, tapping to view a leaderboard's prize breakup and leaving the screen before the response arrives crashes or misbehaves: the app still tries to open the breakup sheet, and a null response is not handled. Second, with two contests open, the winnings tab can show the wrong contest after the screen is recreated. Each tab should show its own contest, and nothing should pop up once the user has left.

In the leaderboard fragment's breakup callback, I read `response.getString("status")` with no null check. Then, whenever `items` is non-empty, I build a BottomSheetDialog through `createBreakupSheet`. If the user has already left, the fragment is no longer attached. The sheet needs the fragment's activity, so it fails. I'll guard the response, which gives an empty status when it is null, and only show the sheet when `isAdded()`. I prefer that to cancelling the request because it covers every path that detaches the fragment. The winner-breakup callback in the nested winnings fragment gets the same null guard, and so does the series leaderboard fragment, which has the same breakup flow.

The wrong contest comes from `contest` being a static field on the nested `LeaderBoardFragment`. Every instance shares it, so with two contests open the last one assigned wins. After recreation, the first page then renders the other contest's total. Making it an instance field fixes the sharing. I still need to check how the field is restored after recreation, probably from arguments, and whether the static `contestHelper` has the same problem. For tests, one should open two contests, recreate, and assert the first page's total amount. Another should leave the leaderboard screen before the breakup arrives and assert that no BottomSheetDialog appears.